The Redis result set's value accessor wraps a plain row lookup in hand-written checks for the current row and the column index, each with its own error message. The list and array already enforce those bounds. It should be reduced to a plain lookup, to match the leaner style of the surrounding Redis code.

Today getAttributeValue in RedisBaseResultSet rejects a curRow below zero or at or past rows.size() with a DBCException "No current row". It rejects an index outside the row's length with "Attribute index … out of range". Only then does it return the element. I am reducing it to rows.get(curRow)[index]. Java lets an override declare fewer checked exceptions than the interface, so I can drop the throws clause. DBCException is then unused in this file, so its import goes as well.

The behaviour changes only on misuse. Reading before the first row advance, probably with curRow still at -1, or past the end, now raises IndexOutOfBoundsException. A bad column index raises ArrayIndexOutOfBoundsException. I still need to check whether any caller catches DBCException to handle these cases. A test should confirm that, after the result set advances to a row, each index returns that row's stored value.